The safety verification screen's view contract uses misleading names. On SafetyFragment, hideLoading actually shows the loading dialog and showLoading dismisses it, so the presenter calls them the wrong way round to get the right effect. finishCancelled is what ends a successful check, and resumeLoad is what runs after a failed one. Anyone reading or extending this code will misuse these methods. The names should match what each method does, and user-visible behaviour must not change.

Right now SafetyPresenter calls view.hideLoading() before the verify request. In SafetyFragment that runs showLoadingDialog(false), which puts the dialog up. Both verify callbacks then call view.showLoading(), which runs dismissLoadingDialog(). On success the presenter calls finishCancelled, which sets result 200 with no data and finishes the activity. On failure it calls resumeLoad, which is empty. The comments have to explain the inversion, which is a sign the names are wrong. I could just rewrite the comments, but every new caller would still trip over the names. So I swap the bodies of showLoading and hideLoading in SafetyFragment and flip the presenter's calls to match. I rename finishCancelled to finishVerified and resumeLoad to onVerifyFailed in SafetyContract, the fragment and the presenter.

The dialog still opens before the request and closes in both callbacks. The result code stays 200 with no data, and the failure path still does nothing beyond the toast. While I'm in the fragment I fix the misspelled messgae parameter in setSendButtonText to text, and rename the interface's time parameter to text as well. The (MultipleBean) cast in start() looks redundant, since getObject is given the class. That is probably generic, but I should confirm it compiles. Any other implementer of the View interface needs a look so the swapped loading methods and the renames line up there too. A test should check that a verify request shows the dialog first, dismisses it on both onFailed and onResponse, and that success finishes with result 200.